The constructors of JiangshiMonster have parameter names that mislead anyone reading them or calling them. The third and fourth arguments are called side and animId, but the fourth one becomes the monster's groundY. The two extra images are called portrait and effects, but they are stored as the shadow and warning images. In the boss constructor, "level" is really the row into the boss stats table, and "multiplier" is the actual level. The names should say what each value is, match the other monster classes, and change no behaviour.

Both JiangshiMonster constructors pass the third argument to sprite.setMode. They pass the fourth argument to sprite.setSpeed and also store it as groundY. The two trailing images go into shadowImage and warningImage. Despite that, the parameters are named side, animId, portrait and effects. In the boss constructor it is worse. The parameter named level is added to 100 to form kind and indexes Actor.bossStats. The parameter named multiplier is compared with 20 and drives the extra 200 HP and the extra 10 on the next two stats. The javadoc repeats this confusion, so a reader who trusts the names reads the clamp backwards.

I am going to rename the parameters to what they carry: game, kind or index, x, y, spriteSheet, shadow, warning, and level. Because y feeds groundY, it is clearly a vertical coordinate. x is its companion and goes to setMode, just as in the sibling classes. I am choosing a pure rename and not a reshaped constructor or a parameter object. Callers pass these arguments by position, so they keep compiling and behave the same. The same scheme is going into MaoqiuMonster, Monster5 and Werewolf, and Werewolf's boss constructor already uses index and level this way. Matching those classes matters more than inventing new names. Renaming world to game shadows the field, but the body already writes this.game, so the assignment stays correct.

Reading the boss path exactly: scale is 1 in battle mode 0 and 2 otherwise. When level is greater than 20, only the local index is set to 20. this.kind was assigned earlier as the original index plus 100 and keeps that value. The HP bonus is 200 times (level − 20). Stats two and three each get 10 times (level − 20). The fourth stat is only scaled, and the fifth is taken straight from the table. At exactly 20 nothing is added. All of that must come out identical after the rename, so I will touch names only, never operators or order. I will also rewrite the javadoc so that "level past 20 clamps index to 20" and the level-23 example line up with the new names. The comment about the fifth stat stays.

Other monster classes probably share these confusing names and will want the same treatment. Call sites that build monsters still need a look to confirm the argument order agrees with x, y, shadow and warning as I am naming them. If a caller passes them differently, that mismatch becomes visible now rather than being hidden by vague names.

A test should pin down the boss stats around the threshold. With level 20 or below, the stats should equal bossStats[index] times scale, apart from the unscaled fifth stat, and kind should be index + 100. With level 23 in a mode with scale 2, the first stat should be (bossStats[20][0] + 600) * 2, the next two should be the row value plus 30, doubled, and kind should still be the original index + 100. For the regular constructor, a check that groundY equals the fourth argument is enough.